The static helpers on this station activity that handle track info are named with opaque numbered forms like access$3100, access$5200, access$5000 and access$5400. Nothing in those names says what each one does, so the callers are hard to follow and hard to maintain. Each helper should carry a descriptive name that states its purpose, matching the naming used by the sibling station activities.

Each of the four static helpers takes the activity and forwards to one instance method. access$3100 passes the TrackInfo2 to deliverTrackInfo together with the three callback objects $16, $17 and $18. access$5200 calls endTrackInfoLookup. access$5000 pushes the station title, artist, title, album, comment and subtitle fields into setTrackInfoText. access$5400 calls showNowPlaying. I am renaming them to onTrackInfoReceived, resetTrackInfo, refreshDisplay and updatePlaybackState. I will use the same four names the other StationActivity subclasses get, so a given name means the same thing in every class. The bodies and signatures stay as they are, so behavior should not change.

I am keeping the static forwarders rather than inlining calls to the instance methods. That keeps the change a pure rename and leaves the callers' structure alone. Every caller has to switch to the new names, probably the numbered callback classes in each activity, and I still need to find them all before compiling. A sensible test checks that the class builds and that track info still reaches the display after the rename.